The player module still logs through its own XDFLog class in the ABPlayer logger package, while other code is moving to the shared RoomBoxLog logger. Player views and JS bridge classes should log through the shared logger so that logging stays consistent and the local logger can be retired.

XDFABPlayerView still imports com.briralin.ABPlayer.logger.XDFLog. When mClassId is non-null, it uses that logger to log the class id at error level, with the tag "XDFABPlayerView", and then stores the id in DataCenter. The same import and the same e(tag, msg) calls appear in FakeServer, WhitBoardLocalServer, MagicalTeacher, the seek bar, the bottom view and SLSLog. SLSLog also switches to shared utilities in other packages. So the dependency on the module-local logger runs through many files.

I'm replacing the import with com.log.RoomBoxLog and calling RoomBoxLog.e with the same tag and message. That way the call site behaves the same apart from which logger receives the line. I'm not adding a wrapper or alias around XDFLog, because that would keep the old package in use. I still need to check that RoomBoxLog.e takes (String, String) and accepts the same arguments, and that the module declares a dependency that provides com.log. It's also worth searching for any XDFLog references left over before the old logger class is removed. A build, plus checking that the class id still appears in the log with the same tag, would confirm the swap.